Crew members who are not equipped are hidden when the player's data is applied, but they keep getting updated every frame. Off-duty crew should stop updating entirely while hidden, so they do no work and no hidden crew behaviour runs in the background.

Right now applyData walks the crew from crewManager, works out onDuty for each member, and then calls setVisible(onDuty) and setIdle(onDuty). The doc comment claims that hiding a crew member also stops its updates. That was an assumption about setVisible, and it probably doesn't hold: visibility seems to control drawing only, so hidden crew still tick. That means they animate, and possibly fire or run other logic, while no one can see them.

The straightforward fix is to set the ignore-update flag next to visibility, using setIgnoreUpdate(!onDuty), so the two always move together on every applyData call. That covers both directions. Crew that come back on duty get visibility and updates restored, and crew going off duty lose both. I'll also reword the comment so it no longer says hiding alone stops updates. A test should apply data with a mix of equipped and unequipped crew and check that only the equipped ones report updates enabled. It should then re-apply with a different selection and check that the flags flip.